BatteryCardContent does not compile against the current compose helpers. Two calls to ComposeHelpers.materializeModifier, one for the centered box and one for the top-aligned row, pass modifiers whose declared types do not match what the helper accepts, and the Kotlin Unit type is not imported. The battery card should build again and keep rendering its layout exactly as before.

Today BatteryCardContent hands fillMaxSize and rowModifier straight to ComposeHelpers.materializeModifier. The other ComposeHelpers code treats that helper as working on UiModifier: wrapWithDefaults casts an androidx.compose.ui.Modifier to UiModifier before calling it. That suggests these two local variables are typed as something else, so the calls fail to compile. The least invasive fix is an explicit (UiModifier) cast at each call site. Retyping the variables could ripple into the rest of the body. I could route through wrapWithDefaults, but that returns zk0, while the result here is stored as Modifier and passed on as the node's modifier. Adding a cast keeps the call and its result type unchanged. The cast holds only if the modifier objects really are UiModifier at runtime; that is probably the case but worth checking. I also need kotlin.Unit imported for the lambdas that return it.

Other files are being adjusted in the same effort, so the build as a whole needs to pass afterwards. A test should compose the battery card and confirm that the box fills its space, that the row lays out top-aligned, and that nothing throws ClassCastException.